The asset export presenter has no way to receive the view it drives, and it never gets a wallet service. Export actions therefore have no screen to report to and no backend to call. It should be constructed from its view and come ready to use.

Right now AssetExportPresenter declares fields for the view, walletService and the start and end calendars, and it implements the click and radio-group listeners. Nothing in the class sets view or walletService, so any handler that touches them probably hits null. The screen that owns the presenter needs a way to hand over its AssetExportContract.View and get back a working presenter.

I'll add a constructor that takes the view and stores it. In the same place it builds walletService through CanyinCarmenServiceFactory.createService(WalletService.class), which I assume matches how other presenters get their remote services; that is worth confirming. I'm not adding a service parameter, so the factory call stays inside the presenter. The screen that creates the presenter probably needs a look to be sure it passes itself in. The calendar fields are left as they are. A test should check that a freshly built presenter holds the given view and a non-null walletService, so the listener callbacks can use both.